GameScreen carries a block of alias methods, such as playEvent, playSound, drawBall, drawCountdown, drawTimer and drawHud with four arguments. Each one only forwards to another helper, so the same operation goes by several names and readers keep having to look up what an alias really does. The aliases should go, and every scene should call the real helper directly. Behaviour must stay the same: the same sounds, effects and HUD drawing in the same places.

In this scene, playEvent forwards to addEffect. drawBall forwards to drawSparkles with the same renderer, x, y, spread and layer arguments. drawCountdown(g, -1, 3) forwards to the three-argument drawHud. drawTimer(g, 45) forwards to drawSidePanel. The four-argument drawHud forwards to drawIndicators. So each call site can switch to the target and pass the same arguments, and nothing changes at runtime. drawPanelA(g) already calls the real single-argument helper, so it stays.

The catch is that drawHud is overloaded. The three-argument form is a real helper, and the four-argument form is an alias for drawIndicators. Once the aliases are gone, a leftover four-argument drawHud call stops compiling, which is the result I want. The countdown call has to become drawHud(g, -1, 3). The time-units call, timeLimit - elapsed plus score and a style argument, has to become drawIndicators. I need to read the argument counts carefully so the two don't get mixed up. The same trap applies to drawPanelA(g, int), an alias for drawSidePanel, while drawPanelA(g) is real. Elsewhere, drawNumber also has two overloads that forward to different helpers.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Deleting them means the compiler finds every caller. So ResultScreen, FreestyleScene and the other scenes have to be rewritten in the same pass, or the build fails. There is no behaviour to test. The checks are a clean build and a quick in-game pass to confirm that the streak sounds, wall-bounce bursts, intro countdown and HUD panels look and sound the same.